The game view controller opens and closes parent dialogs using bare integers: 0 for the progress dialog and 2 for the cancelable progress dialog. This happens around guest auto-registration, tourney signup, case 28 of the dialog handling, and teardown. The comments even have to explain what "dialog 0" means. The numbers are easy to mistype, and nothing links them to the dialog ids that the main controller defines. I want every one of these calls to name the dialog it targets, so that the open/close pairing is readable and stays consistent with the base view controller. Behaviour should not change.

Today GameViewController calls m_Parent.askCreateDialog(0) in two places. One is before the guest auto-register result. The other is before askSignupMatch. The matching askDestroyDialog(0) calls fire when GusetAutoRegisterResultEvent or SignupResultEvent arrives. Case 28 opens dialog 2. The teardown path, next to finishRoarActivity and finishRankActivity, destroys 2 and then 0. The only clue to what these numbers mean is the comments beside them.

The root problem is readability and coupling. The same ids are also being given names in ViewController's onInactive cleanup. That code now destroys MainController.DIALOG_ID_PROGRESS, DIALOG_ID_PROGRESS_CANCELABLE and the other named ids instead of 0 and 2 through 7. If this file keeps raw numbers, a later reader cannot easily check that the open in one spot pairs with the close in another, or that onInactive covers them. I'll switch to the MainController constants: DIALOG_ID_PROGRESS where 0 was used and DIALOG_ID_PROGRESS_CANCELABLE where 2 was. I considered using the controller's own DIALOG_ID_* constants instead, the ones used with the local askDestroyDialog such as DIALOG_ID_SHOW_DIPLOMA. That would be wrong. Those ids belong to this controller's own dialogs, while these calls go to m_Parent, whose ids live in MainController. Mixing the two namespaces is exactly the confusion the change is meant to prevent.

For this to be a pure rename, the constants must keep the values 0 and 2. I need to confirm that in MainController rather than assume it. I also need to confirm that nothing else in this file still passes 0 or 2 to m_Parent. The existing comments still say "Dialog 0" and "askDestroyDialog(0)". I'll leave them alone for now, though they would read better if they named the constant.

A test should drive a signup and a guest auto-register through their result events. It should check that the parent receives create and destroy calls with the same id for each flow. It should also check that the teardown path destroys both the cancelable and the plain progress dialog.